The free SMS object only holds a phone number and message text. It cannot carry a link, such as one to the customer's page, that should go with the message. That link must also come through intact when the object is passed between screens as a Parcelable.

Right now FreeSmsVo holds just phone and content. writeToParcel writes those two strings, and the Parcel constructor reads them back in the same order. A caller that wants to attach a link, for example to the customer's page, has nowhere to put it, and anything it adds outside the Parcelable path would be dropped when the object passes through an Intent or Bundle. I'll add a public String url field, next to content, in the same plain public-field style. I'll write it with writeString after content and read it with readString after content, because Parcel reads must match write order exactly.

A null url is fine, since writeString and readString carry null through. Callers that build or send the SMS probably still need to set url and add it to the outgoing text, and I'll check them. A test should parcel and unparcel objects with and without a url, and check that phone, content and url all come back unchanged.